When the app runs on an emulator and shows the TV layout rather than the phone layout, clicking with the mouse does not behave like pressing the remote's select button on the focused control. That makes it awkward to drive and test the TV interface from a desktop emulator. Mouse clicks in that setup should activate the focused control. Real devices and the phone layout must behave exactly as they do now.

Right now `dispatchTouchEvent` in `MainActivity` invokes the `MainActivityExternalSyntheticLambda20` hook, whose purpose is unclear from its name, and then hands every event straight to `super.dispatchTouchEvent`. On a real TV that is fine, because input comes from the D-pad. On an emulator rendering the TV layout, though, the pointer is the only convenient input, and raw touch dispatch does not map to "click the focused control." I plan to keep the existing hook call first so its behaviour is unchanged. After it, I branch only when `PhoneUiPolicy.isEmulator(this)` is true and `PhoneUiPolicy.isPhone(this)` is false, and route the event through a new `EmulatorPointerBridge` held as a lazy field. That way it is never built on real hardware.

The bridge takes a fallback lambda that calls `super.dispatchTouchEvent`, so it can still pass through events it chooses not to translate. I keep the translation in a separate class instead of inlining it in the activity. That keeps `MainActivity` readable and lets the bridge be tested on its own. Tests should pin three things. On an emulator in TV layout, a click reaches the focused view's click handling. A phone layout, even on an emulator, takes the unchanged path. A non-emulator device never touches the bridge.